The notification preference keys are typed out as raw strings in several places. The "special", per-item and every-day notification switches each repeat their key once in the save method and once in the get method. The screen that saves and restores the daily alarm time passes its own literal key too. All of these keys share one preferences file, so a single typo or a clash goes unnoticed and quietly falls back to the default. I want every one of these keys defined in one shared place. Existing users' saved settings must keep working exactly as they do now.

Today every notification helper in SharePreferencesUtils opens the private file "sharepref_file" and reads or writes a boolean under a hand-typed key. Those keys are "notifyStatechangeDay" for the special-notify switch, "notifyItem" for the notify switch and "notifyeveryState" for the every-day switch. Each key appears twice, once in the save method and once in the matching get method. MainActivity does the same thing with "todaySetTime" when it calls saveTimeSet and getTimeSet for the alarm time. Nothing ties a writer to its reader. If one side is misspelled, the getter returns its default of true and the user's choice looks lost, with no error.

The fix is to route all of these keys through the app's shared Constant class in cn.rentafen.config. Each save/get pair then references the same name, and a collision in the shared namespace shows up in one file. I am choosing this over bigger options such as a separate preferences file per feature or a key-typed wrapper. Those would change method signatures or the storage location, while constants leave every public method signature in SharePreferencesUtils exactly as it is. The repeated "sharepref_file" name and the other keys in this class stay as they are for now; that is a separate cleanup.

The main edge case is data already on devices. Each constant has to hold exactly the same string as the literal it replaces. Otherwise existing installs would read nothing and flip every notification switch back to enabled, and the saved alarm time would vanish. MainActivity needs the import and the same swap at both of its time-key call sites. Any other caller that still passes "todaySetTime" or one of these notify keys as a literal probably exists and still needs a look, so nothing drifts out of sync.

A test should save each switch as false and read it back as false, which pins that each setter and getter now share a key. It should also write a value under each old literal key directly and confirm the getter still returns it. That proves the constants kept the stored names unchanged.